The second navel-point click listener is out of step with the rest of the hands-up capture code. It uses a different screen-size helper and a different cached view lookup from its sibling listener, and it starts the camera through a method whose name, `o()`, says nothing. It should read the screen width, look up the marker and camera views, and take the picture the same way the first navel-point listener does. That keeps it building against the shared helpers and keeps the stored marker position consistent between the two listeners.

This listener decides whether the navel marker has moved since the last tap. It computes a reference point from the `img_navel_point` view: the view's X plus half the screen width, and its Y plus 90. If that point equals the pair stored in `coordinates` on the view model, it clears `submitted` and goes on. Otherwise it does three things: it writes the raw X into `scale`, stores the new point in `coordinates`, and opens a dialog. Only "Yes" sets `submitted` to true and triggers the camera.

The screen width comes from `DisplayUtils` in `app.util`. Views are fetched with `findViewByIdCached`, and the capture is called as `o()` on `CameraView`. Its sibling, `NavelPointClickListener`, performs the same store-and-capture sequence. That sibling is moving to `util.ScreenUtils` and `takePicture()`, and already uses `findViewCached`. This class should follow, so both compute the point from the same helper and start the camera through the library's named capture call. I still need to confirm three things: that the fragment exposes `findViewCached`, that `ScreenUtils.getScreenSize` takes the fragment the way the old helper did, and that `DisplayUtils` is referenced nowhere else.

Other listeners in the same feature, the drag listener, the capture button and the submit button, are switching to `_$_findCachedViewById`. I could use that here too. However, the closest counterpart to this class is the first navel-point listener, which uses `findViewCached`, and the two should agree. Whether the feature ends up on one lookup name is a separate cleanup.

The arithmetic must not change. The stored point and the later comparison both use `getScreenSize(...).x / 2`. That is probably integer division on the width before the result is widened to float. If either listener computed it differently, a tap with an unmoved marker would fail the exact float equality and reopen the retake dialog. The 90 offset has to stay the same in both places for the same reason. The rest of the flow keeps its current behaviour:
- The comparison still reads the first and second elements of `coordinates` as `Number` and takes their `floatValue()`.
- `scale` still receives the raw X, not a ratio.
- Dismissing the dialog still leaves `submitted` unchanged.

A test should check four things. First, the moved-marker path stores `scale` as the marker's X and `coordinates` as (X + half the screen width, Y + 90). Second, a second tap without moving the marker then takes the first branch and clears `submitted`. Third, choosing "Yes" sets `submitted` to true and calls `takePicture()` on the camera view. Fourth, dismissing the dialog neither captures nor changes `submitted`. It would also help to check that both navel-point listeners produce the same stored pair for the same marker position.